On the top-up screen, tapping a product goes through a generic purchase-with-balance routine instead of the fragment's own second-party billing flow. That flow already has the top-up telemetry, the mismatched-account notice, the pending-review tip and the shimmer handling, but it is private and nothing calls it. The shared model and UI helpers it uses have also moved to new forms, so the file no longer builds against them. Tapping a product should run this second-party flow, and the file should compile against the current helpers with no change in behaviour.

At the moment `launchSecondPartyBilling` is a private extension on `ConsumableBillingFragment`. It reads the vendor through the `currentSecondPartyVendor` property and passes the fragment explicitly as the first argument to `alertNotice`, `handleBillingException` and `handleError`. The purchase handler in the fragment ignores it and calls `launchIapWithPurchaseBalance` with an activity, user, telemeter, payment-way reference, product and button. So the flow defined here never runs on this screen. I make the function internal so the fragment can call it from its view-lifecycle coroutine, passing the button, product, user uuid and telemeter. Keeping it as an extension in this file means the fragment does not have to absorb the try/catch/finally block.

The shared APIs have changed alongside this. The vendor is now read by calling `getCurrentSecondPartyVendor()` rather than through a property, and the fragment's `iapProducts` uses it the same way. The notice and error helpers no longer take the fragment as an explicit parameter. They probably became extensions with a receiver, so inside this extension I drop `this` from each call. I still need to check that every helper overload resolves to the one I expect, especially `alertNotice` with a string resource versus two strings.

The control flow stays the same. The vendor check runs before the billing flow launches, and if it throws, the catch blocks log the failure. A DONE result with a mismatched user's `socialId` shows the success-plus-switch notice. Any other result shows the pending-review tip. A `BillingException` logs "top_up_canceled" or "top_up_failed" depending on `userCanceled`, along with the reason. Any other exception logs "top_up_failed". The shimmer is hidden in `finally` on every path. Tests should pin down each of these: the two telemetry event names, which notice appears for each result, and that `hideShimmer` is always called, including when the vendor check fails.